When the player leaves the game and comes back while the process is still alive, the second start loads the game again. Static tables and counters from the first load are never reset, so that second load goes wrong. A restart in the same process should show the splash and then the main menu, just like a fresh start.

The loader in GameApp assumes it runs once per process. In the sprite stage, SpriteData.nextFrameId is shared by all instances and never reset, so frame ids keep rising across loads. Each id indexes SpriteFrame.frameIndexMap, so on a second load the ids probably run past the entries that map was sized for. The object stage (asset 4099) has the same problem. SoundEffect.count, ItemType.count and SoundChannel.entryOffset carry over from the first run, so the objects append after the old entries instead of filling the tables from their first slot.

The simplest fix is to set each counter back to zero right where its stage begins, before the reads. I could tear down and rebuild every static table instead, but the arrays are already allocated again there (RuntimeBase.spriteData) or are probably sized from the data, so the cursors are the only state that goes stale. Figure.loadFigure has the same kind of cursors and needs the same reset, and the SpriteData comment should stop saying the counter is never reset. The old test comment saying the loader runs once per process is wrong now. A test should start the game, reach the main menu, restart in the same process, see the splash screen, and reach the main menu again.